The Compose content lambdas for the upgrades fragment call the composer through short, unclear method names: A, k, I, G, B, and a companion field a. Nobody reading them can tell which call decides whether the body runs, which skips the group, and which read or store a remembered value. I want these calls written with the standard, descriptive Compose runtime names, with identical behaviour, so the remember-and-rebuild logic for the resume callback is readable. The same should hold across the other fragment content lambdas that use this pattern.

Each branch of the `variant` switch in UpgradesFragmentContent guards its body with `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, the body runs and is traced. Otherwise only `composer.k()` runs. In the default branch, `composer.I(upgradesFragment)` decides whether the fragment instance changed. `composer.G()` fetches the remembered slot, which is compared against `Composer.Companion.a`. When the fragment changed or the slot equals it, a new `UpgradesViewModelLambda(upgradesFragment, 2)` is built and stored with `composer.B`. From their use, these are probably shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, getEmpty and updateRememberedValue. The short names hide that.

I am renaming each call to its Compose runtime name rather than wrapping the composer in helpers, because this code already talks to the Composer interface directly and the names have to match it. One detail needs care. `shouldExecute` takes the boolean first and the int second. That is the reverse of how `A` is called here, so the arguments swap places: `(intValue & 3) != 2` comes first, then `intValue & 1`. Getting that order wrong would not compile against the real signature, or would silently pass the wrong values. `Composer.Companion.a` becomes the `getEmpty()` accessor, and the `==` comparison stays as it is.

The same renames apply in HangingOptionsContent, PDPFragmentContentLambda, DialogButtonContent and probably further lambdas. PDPFragmentContentLambda also has replace-group calls (`p` and `m`) and comments that name the old methods. DialogButtonContent has a second branch using `composer2.o`, which needs a look too. The comment above case 0 here still says "A" and "k" and is worth updating. A test should confirm that skipping still happens when the low two bits equal 2 and bit 0 is clear. It should also confirm that the resume callback is rebuilt only when the fragment instance changes or the slot is empty.